Several names in the game activity say the wrong thing, and that makes the ad layout and scene-reset code easy to misread. The callback kept for `reset()` is called `test`. The stats `Handler` is called `data`. The params used for the whole content frame are called `adViewLayoutParams`, which needs a comment to warn readers, while the banner's real params are `adViewLayoutParams1`. The aim is for every name to match what the thing is and does, with no change in behaviour. The layout and ad-loading code should also be trimmed where it builds needless temporaries, so it reads plainly.

Today `onSetContentView` builds a `FrameLayout` named `mFrameLayout`, even though it is a local and not a member. Inside it goes the `RenderSurfaceView`, and then the banner `adView` on top, pinned with `Gravity.TOP`. The frame is set as the content view using params named `adViewLayoutParams`, which are full-size and centred. The banner's own params are `adViewLayoutParams1`. A comment exists only to say "despite the name", and that is a sign the names should simply be fixed. I will call the frame `frameLayout`, its params `frameLayoutParams`, and the banner's params `adViewLayoutParams`. Once the names are right, the apology comment goes. The comment about the order of adding views stays, because the order still matters: surface first, banner on top.

The field `test` holds the `OnCreateSceneCallback` passed to `onCreateScene`. `reset()` hands it back in to rebuild the scene. I will name it `onCreateSceneCallback` so both places say what it holds. Both the assignment and the read in `reset()` are in this file.

The public `Handler` field `data` starts a `StatsTask` with the current `UserData.sStats` whenever any message arrives. `statsHandler` describes that. Because the field is public, renaming it breaks anything outside this class that uses it. `GameActivityTest` calls `activity.data.sendEmptyMessage(0)`, so it has to move to `statsHandler` in the same change. I still need to search the project for any other caller of `data`, since a missed one will fail to compile rather than fail quietly.

There are two small simplifications. First, the `AdRequest` local is only used to be passed to `loadAd`, so I can build it inline; the request is the same. Second, the surface view's params are currently wrapped in a new `FrameLayout.LayoutParams` built around whatever `createSurfaceViewLayoutParams()` returns. I would rather assign the returned value directly. That only compiles if the method already returns a `FrameLayout.LayoutParams`, which it probably does, but I need to confirm that before relying on it. It is also worth checking that dropping the copy does not change gravity or size. If the copy went through a constructor overload that does not carry gravity over, using the original object could change how the surface is centred. I expect the result to be the same or slightly more faithful, but I will check it on a device.

I am keeping everything else as it is. That covers the interstitial setup, the `FILL_PARENT` and `MATCH_PARENT` mix, the transparent banner background and the order of adding views, because this is a naming cleanup and not a layout change. I considered turning `test` into a local that is passed through some other way, but `reset()` needs it after `onCreateScene` has returned, so a field is correct; only its name is wrong.

On testing, the existing test should keep its shape: for each stats string, it sets `UserData.sStats`, sends an empty message through `statsHandler`, and checks that the `StatsTask` stored the right value. That pins down the rename and the behaviour behind it. It would also help to check that `reset()` calls `onCreateScene` with the same callback object that was first passed in. A quick look at the running layout should confirm the banner still sits at the top, over the game surface.